Ad banners placed in another page's layout through AdController's showAdInMore never appear, because the ad view stays invisible after its load is requested. A banner handed to another page should be visible there, just as the main ad area is.

Today AdController.loadAd, when SDK_INT is not 16, sets the AdView to View.INVISIBLE before building the AdRequest. An invisible view keeps its layout space but is never drawn. So a banner passed to another page's LinearLayout through showAdInMore keeps its slot but shows nothing. I could try to switch it back to visible once the ad loads, but that depends on an ad listener firing. I'd rather not hide the view in loadAd at all. That also lets the View import in AdController go. I still need to check that nothing else in AdController, or in the main ad_area path, depends on the banner starting hidden.

The test in AppShellTest should pin this down. It builds a fresh LinearLayout on the activity, calls AdController.INSTANCE.showAdInMore with it, and asserts that the first child is View.VISIBLE. It keeps the existing check that ad_area itself is visible. Under Robolectric the SDK level is probably not 16, so the load branch runs.